The public methods of the cell-window controller and its interface have names that do not match what they do. selectCell actually starts playback, getWindowCount returns the maximized window's id, closeWindow opens sound, focusWindow removes a window's player, and swapWindows seeks. The class's own log messages and comments already use the real meanings, so callers in the page manager and the video view read as nonsense and are easy to misuse. Every method in the interface and its implementation should carry a name that describes its actual behaviour, with all callers updated and no change in what anything does.

The window manager implements VideoViewControl, and many of its overrides are misnamed. Each method's body and log tag tell the real story. selectCell logs "play returned", setWindowSource logs "startRecord returned", getWindowState logs "getPlayerID returned" and returns -1 for an unknown winID or when isPlayerAttached() is false. clearSelection logs "maximizeSelectedCellWindow", and configureWindow logs "snapPic". Pairs like focusPane and selectWindow both log "pausePlay" and differ only in the flag passed to PausePlayCommand. So the behaviour is consistent, but the labels on the interface are wrong. That is why PageManager and LCVideoView end up with lines such as pageWindowManager.swapWindows(position, value) inside a method called seek.

The fix is a pure rename. I name each method after its log tag, adding ByUser where two methods share a tag: play, startRecord, getPlayerId, maximizeSelectedCellWindow, snapPic, openSound, pausePlayByUser, getMaximizedWinID, setSelectedCellWindow, removePlayer, seek, getPlayerSource, stopRecord, isTalkEnabled, swapCellWindow, getPlayer, isRecording, hasPlayer, isSoundOpened, pausePlay and stopByUser. The log strings are the best available record of intent, so I follow them rather than inventing new names. The other option is to keep the old names and add correctly named wrappers. That would leave two names per operation, and the wrong names would stay in the interface to keep misleading people. Since every implementer and caller is in this project, renaming outright is cleaner.

The interface, the implementation and every caller have to move together. In VideoViewControl I rename the declarations to match, and I also change openSound's parameter from toClose to index so nothing implies closing. Inside CellWindowManager, playAll calls selectCell and fullScreen calls focusWindow, so both internal calls need updating. The Javadoc that says "Runs selectCell on every window" and "Differs from focusPane only by..." also has to change. PageManager implements PlayerPageList with the same wrong names and forwards to the manager. Its own overrides (play, startRecord, getPlayerId, maximizeSelectedCellWindow, snapPic and the rest) get renamed too, which means PlayerPageList's declarations need the same change. The removePage comment and call should read removePlayer(getMaximizedWinID()). LCVideoView's forwarding calls in play, pause, seek, startRecord, stopRecord, snapPic and getSerializableProperty follow. Some Chinese comments in PageManager still mention clearSelection() and closeWindow(), so they probably need a look as well.

There are a few hazards. getPlayerSource2 becomes getPlayerSource, so I need to confirm no existing method in the interface or its implementers already has that signature. The same check applies to the new pausePlay, since a pausePlayByUser also exists, and to stopByUser, since a separate stop method also exists. Because every override carries @Override, any implementer I miss will fail to compile rather than silently diverge, which is reassuring. Anything that calls these methods by string, through reflection or bindings, would not be caught that way and still needs a search.

No behaviour should change. Each body, its null-window guard and its log text stay as they are, and only the identifiers move. I deliberately leave the log messages alone, since they already use the intended names.

Tests should pin down that the renamed entry points still reach the same commands. play with an unknown winID should log and return without side effects. getPlayerId should return -1 both for an unknown id and for a window without an attached player, and hasPlayer should return false for an unknown id. In PageManager, removePage should pass getMaximizedWinID() to removePlayer when isMaximized() is true and call fullScreen() otherwise. pausePlay and pausePlayByUser should be checked to differ only in the PausePlayCommand flag, and stop and stopByUser only in the StopRecordCommand flag.